The Robolectric test base only gets as far as the login screen, so there are no tests yet for the login flow, logout, or what comes after signing in. I want helpers that let a test sign in by SMS code and reach the home screen. I also want a reliable way to tap a label that sits inside a clickable row, tab or dialog button. Each test must start from a clean login state.

Right now the base class resets the user, the stored "C" value and JVerificationInterface.phoneNumber before each test. It does not reset UIUtils.LOGIN_FLAG. That flag is static, so if one test logs in or out, it probably carries over into the next test in the same JVM and changes where navigation goes. I'll reset it to false in the same setup. Tests tap with tap(viewWithText(...)), which hits the TextView itself. For tab labels, settings rows such as "设置" and "退出登录", and dialog buttons, the click listener probably sits on a parent. So tapText climbs from the matched view through its View parents until it finds a clickable one, then taps that. If no ancestor is clickable, it taps the topmost View it reached.

Several suites need a logged-in home screen, so loginBySms follows the real path. It launches the splash, accepts the agreement and waits out the 3-second countdown. On the login screen it enters the phone, requests a code and waits until the fake server holds one. Then it types that code, submits, and waits for the login activity to finish before returning the next started activity. A logout test should check that the user is cleared and that LoginAct opens. AppStart can switch to tapText too.